Gift and prop zip downloads go through several different callback base classes. GiftDownloadCallback and UnzipTask use the unclearly named y1.d_2 and com.lzy.okgo.model.b_2, and other screens use a DownloadFileCallback. Every download should use OkGo's own file callback and response types, so the code is readable and consistent.

GiftDownloadCallback currently extends y1.d_2. Its b and c overrides take com.lzy.okgo.model.b_2<File>. UnzipTask, which c hands the response to on the manager's pool, stores a raw b_2. Those names say nothing about what they are, and nearby views already pass Response<File> to the same b and c overrides. I want this class to extend com.lzy.okgo.callback.FileCallback and take Response<File>. UnzipTask's field and constructor have to switch to Response in the same step, or passing the response to it will no longer type-check.

I'm keeping the constructor arguments, the destination directory and file name, and the logic in c unchanged, so files still land in the roomtemp folder and unzipping still happens off the calling thread. Only the types change. The other call sites that use DownloadFileCallback should move to FileCallback as well, with their own imports updated. The main thing to check is that FileCallback's hooks actually line up with the overrides each subclass writes. Some use b and c, while the fragments and the Kotlin layout override onSuccess. A test should confirm that a finished download still reaches c with a Response<File> whose file is at destFileDir/destFileName, and that UnzipTask receives that same response.